The tournament info screen's update code has accumulated dead weight. Several values are computed and never read: a big-blind "level", a count of levels, the active player count, an old re-entries value, and a stray toString call whose result is thrown away. Several strings get an empty string appended for no reason, one condition has redundant parentheses, and a value that is already an Int is converted to Int again. Clean these up so the code is easier to read and so lint warnings stop hiding real problems. What the screen displays must not change.

The update routine in TournamentInfoScreen fills a long list of TextViews from tournamentDetails, tournamentData, tournamentBlinds and the SNG or MTT ViewModel entity. Along the way it builds values nobody reads. The starting-level block pulls bigBlind from the first blind into `level`, then reads the same element again for the displayed text. It works out `levels` from tournamentData.levels, defaulting to 0 when null. It copies activePlayers into `size` and totalReEntries into `oldeentries`. In the re-entry branch, after setting the "times" text, it calls entry.config.allowedTimes.toString() as a bare statement and drops the result. None of these feed any view or later logic in this function.

The second kind of noise is string concatenation with "" after an expression that is already a String. Examples are the starting stack from NumberFormatter.format(...).toString(), maxSeats.toString() for seatsText, and the total add-ons template. Appending an empty string changes nothing, so I can drop it. The playersToStart check has doubled parentheses. setEntriesNeeded receives playersToStart.toInt(). playersToStart is minPlayers minus registeredPlayers, and the call only compiles as I intend if that is already an Int. So I need to confirm both field types before removing the conversion. If either is a Long, the conversion has to stay.

I'm keeping this to pure deletion and simplification, not reshaping the function. The code does suggest bigger improvements: findViewById is repeated everywhere, tournamentBlinds.blinds.get(0)!! is read twice, and the SNG/MTT entity choice is repeated for every field. Caching views or pulling the entity into a local would touch behaviour around timing and nullability, so that work belongs in its own change.

Edge cases come from side effects, since removing a statement is only safe if it has none. The `level` line reads blinds.get(0)!!. Per the comment, an empty list or a null first element throws, and the outer catch absorbs it. The display line right after it does the same get(0)!!, so the exception still happens at the same place, before the starting-level text is set. The `levels` computation only null-checks and reads size. The others are plain property reads and a toString. I'll check the property getters quickly to confirm none of them log or mutate anything, but they look like simple data fields.

The same tidy-up applies to MttLobbyScreen, which goes through the same entities. There, `viewModel?.` is used on a non-null viewModel in mttType and in both blindLevel builders. The unused `mtId` local can go. The pager adapter and currentItem assignments can drop their throwaway locals. Nothing outside these two fragments needs to change, since no signatures move.

A test should pin down that the visible output is unchanged. Useful cases:
- The starting stack shows "--" for an "mfp" flight and the formatted stack otherwise.
- seatsText shows maxSeats.
- Starting level reads small/big, for example "10/20".
- The re-entry branch shows "N times" or "Unlimited", "Total Re-Entries", and "For X mins".
- The SNG start text says "ENTRIES NEEDED" above 1 and "ENTRY NEEDED" otherwise, and setEntriesNeeded gets the same number.
- An empty blinds list still leaves the screen in the same state as before.